The network speed screen no longer fits the speed-test view model. The view model now reports download and upload progress as numeric status codes and gives speeds and ping as plain numbers, which may be missing. The screen still expects a yes/no download flag and ready-made value/unit pairs. It also does not start the upload once the download finishes, and it does not show a failure when one happens. The screen should work through the whole cycle: ping, download, upload, completion and error. Its button behaviour and the "speed_click_start" event should stay as they are.

Today the fragment gets its view model through getActivityViewModel and reaches its views through getBinding(). Its click and observer behaviour sits in inline lambdas inside initView, except the upload observer, which is a lambda property outside it. The control button's lambda switches on currentState. From STATE_IDLE or STATE_COMPLETE it moves to STATE_TESTING, calls restartSpeedTest and sets the label to test_again. From STATE_NET_ERROR it calls resetValue and setNetInfo(true). In every case it logs "speed_click_start" with the "source" argument, when there is one. The restart button does the same reset and refresh. The observers treat downloadStatus as a Boolean. They read downloadInstantSpeed and uploadInstantSpeed as pairs of value and unit, and they put the final speeds and the ping straight into TextViews. The forever-observed uploadStatusObserver treats 1 as "upload started" and anything else as complete.

That no longer matches the view model. downloadStatus is now an Int: 0 started, 1 downloading, 2 done, 3 failed. uploadStatus is 1 uploading, 2 done, -1 failed. Instant speeds are Floats, the final speeds are nullable Floats, and pingValue is a nullable Long. The view model also no longer moves from download to upload by itself; testUploadSpeed is its own entry point. So the fragment has to decide when to start the upload, and it has to format units and text from raw numbers. The old observer would also mark a -1 upload failure as a completed test, which is wrong now that -1 is a defined failure code. The base fragment probably exposes `binding` as a property now, which is why getBinding() and getActivityViewModel go. I'll fetch the view model with ViewModelProvider(requireActivity()) so it is still shared through the activity.

I could patch each lambda in place, but the button logic, the status mapping and the five value bindings are each worth testing alone. Inline lambdas inside initView can't be reached from a test. So I'll move them into small named classes. A click action for the control button takes the fragment and the binding. A separate one handles restart. A state handler takes over downloadStatus. One value updater is indexed 0 to 4 across the two instant speeds, the two final speeds and the ping. A state observer replaces the old upload lambda. The fragment keeps a public startUploadTest that only calls viewModel.testUploadSpeed(), so the download handler can start the upload on status 2 without knowing the view model. On status 3 the handler should probably go through testError, the same path the net-error state already uses.

On edge cases: uploadStatusObserver is still registered with observeForever and removed in onDestroy. Because it can fire when the view is gone, the new observer must still check the binding before touching views. I'll make the property lazy so the observer is built from the finished fragment, not during field setup. Null final speeds and a null ping need a placeholder rather than the text "null". testError still sets currentState before the binding check, and setNetInfo still leaves currentState alone when there is no binding. The restart button still must not touch currentState. Whether restartSpeedTest and resetValue still exist on the new view model, with the meanings the button logic relies on, is something I still need to check.

Beyond this file, the battery check fragment is taking the same approach, with a provider, a cards updater and a complete action. The button labels, drawables and the "source" event name must stay the same so the current analytics keep working.

A test should cover these points. A click from idle starts a test and logs "speed_click_start" with the source. Download status 2 leads to an upload, and status 3 puts the screen in the error state. Upload status 1 switches the gauge to upload mode, 2 marks the test complete, and -1 does not mark it complete. Each value updater writes the right view and handles a null value. Running the view model against a local HTTP server should show the full status sequence without reaching the network.